The composable that turns a color resource ID into a Compose color is reached through a class whose name, `assertInLayoutOrScroll`, says nothing about colors and reads like a layout assertion. Anyone reading the complete button, the settings screens or the list renderers cannot tell from the call that a color is being resolved. The helper should sit under a name that says it provides color resources for Compose. Every caller must keep resolving exactly the same colors.

In the complete button, the background color comes from `clr_main_30` when the button is disabled and from `clr_main` when it is enabled. The text color comes from `clr_wh_30` while the button is pressed and from `clr_wh` otherwise. Each branch sits in its own keyed composer group (for example 1327896640 and 1147478845) and calls `assertInLayoutOrScroll.AudioAttributesCompatParcelizer(id, composer)`. The behaviour is fine. The trouble is that the owning class's name is unclear and points the reader the wrong way.

I'll move the helper onto a class called `ComposeColorResources` and point each call at it. The method name, the arguments (resource ID plus composer), the group keys and the start/end pairing all stay as they are. I could keep the old class as a forwarding shim, but then two names would do the same thing and new code could keep using the misleading one. So I'd rather change every call site in one go: this button, the renderer's title, dot and subtitle colors, the user-choice screens, the settings header and divider, and the tile renderer's backgrounds. More call sites probably exist elsewhere, so I still need to search the whole project for remaining references to the old class before I drop it.

This is a pure rename, so no composition structure should move. A test should pin the resolved colors. A disabled button should get the `clr_main_30` value and an enabled one the `clr_main` value. Text should be `clr_wh_30` while pressed and `clr_wh` when released. A compile of all modules will catch any caller I miss.